The DI modules that provide view models still call Intrinsics through short, opaque names (f, e) from the k.j0.d package instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. AppStatusModule and its sibling modules should use the standard runtime class and its readable null-check methods. The module code would then match the Kotlin library the app ships with and be easier to read and maintain.

AppStatusModule checks that its inputs are non-null before building things. provideViewModelFactory checks its TrackingModule and BaseApplication parameters. provideViewModel checks the factory and the fragment, then checks the result of ViewModelProvider.get(AppStatusViewModel.class) before casting it. Every check goes through Intrinsics.f for parameters and Intrinsics.e for the expression value. The sibling modules import Intrinsics from k.j0.d, and this file probably does too, though its import is not in the hunk. I move it to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The argument names ("trackers", "factory", "target") and the expression message stay the same, so the text in any null-failure message stays stable.

The same rewrite has to happen in LoadingModule, LibraryModule2, PaginatedListModule and the other modules, so that no class still depends on the k.j0.d package. Once they are all moved, I should check whether anything else references that package before it can go. Behaviour should not change. A quick test should confirm that passing null to provideViewModel or provideViewModelFactory still throws. It should also confirm that repeat calls for the same fragment still return the stored view model.